When the user is not signed in, adding food to the cart or changing a favourite still sends the request, with an Authorization header built from an empty or missing access token. These actions should fail right away with a clear "You are not signed in." message instead of sending a doomed request.

In BasePresenter, getTokenSingle always emits "${Util.getTokenType()} ${Util.getAccessToken()}", even when no access token is stored. ShoppingCartDialogPresenter chains addToCart and changeFavourite onto that single. The post to cartRepository therefore goes out with a meaningless header, and the user only gets whatever failure the server happens to return. The check belongs in the shared token single, not in each presenter. If the single errors with "You are not signed in." when Util.getAccessToken() is null or empty, the flatMap never runs. The error then reaches the existing send error path, which reports the failure code. I am also renaming the function to createSingle, because the result is what each request is built from.

Every caller of the old name has to move to the new one. That means both calls here, and probably other presenters, which still need a look. Tests should pin down two cases. With a null or empty token, the single errors with the exact message and no repository call is made. With a valid token, the emitted header matches "type token".